TextViewEmojiHelper.setEnabled has two branches on EmojiCompat.isConfigured() that both do the same thing, and the class comment wrongly claims the helper forwards only while EmojiCompat is configured. The behaviour is right, but the code and docs mislead readers and should say plainly that enabling always forwards.

Today setEnabled checks EmojiCompat.isConfigured() and calls delegate.setEnabled(enabled) in both the configured and unconfigured branches. The only difference is a comment saying that without a registry the delegate just stores the flag. So the conditional does nothing, and the class Javadoc, which says the helper forwards to its delegate only while EmojiCompat is configured, describes something setEnabled never does. The fix is to call delegate.setEnabled(enabled) directly and rewrite the Javadoc. It should say that setEnabled always forwards, while filters and all-caps forward only when EmojiCompat is configured.

I'm keeping the unconditional forward rather than making the guard real. Storing the flag even before configuration probably matters, so the state is right once EmojiCompat is set up. I still need to confirm the filter and all-caps overrides actually keep their guard so the new comment is true. A test should check that setEnabled reaches the delegate whether or not EmojiCompat is configured.